The common base type for parsed JSON nodes is being renamed from JsonValue to JsonElement across the project. The stored-watch reader in EncryptedWatchStore still declares its locals with the old name, so it breaks once the old type is gone. It needs to use the new name while keeping exactly how it reads schemaVersion, ownershipConfirmed and monitoringSetupAttempted, because those rules decide whether a saved watch counts as owned and as set up.

The reader pulls three fields from the stored JSON object and holds each in a JsonValue local. Ownership is confirmed only when schemaVersion is a numeric JsonScalar equal to 2 by compareTo (so 2.0 also matches), ownershipConsentVersion equals "watch-source-and-observation-v2", and ownershipConfirmed is a JsonScalar whose value is a Boolean true. monitoringSetupAttempted defaults to true when it is missing, not a scalar, or not a Boolean. With the type renamed, these declarations are the only things in this part of the method that refer to the old name. So I change the declared type of schemaVersion, confirmed and w2 to JsonElement. The instanceof JsonScalar checks, the asScalar, asBigDecimal and asBoolean calls and the comparisons stay as they are. I am not adding casts or rewriting the checks, because the goal is a pure rename with no change in behaviour.

The other call sites (the report screens, the extension request, the sleep loaders, the health record saver) need the same treatment, including parameter types such as toFlaggedValue's and casts of list elements. Any remaining JsonValue references still need a search. A test should pin down that stored watches decode the same way as before. Schema 2 and 2.0 with the right consent and a true flag give ownership. A string "true", another schema or another consent version do not. A missing or string monitoringSetupAttempted still reads as true.